The Markdown editor screen still gets its preview TextView and its editor placeholder from shared helper objects, ToolCallbackFactory.loadTextViewFactory and ComposableSingletonsA.lambdaTwelve. So the screen's behaviour and its Spanish placeholder text cannot be read where they are used. The screen should show the same preview and the placeholder "Escribe aquí tu Markdown…" with that content written out in place. Then the screen is readable and can be maintained on its own.

In MarkdownScreenContent, the preview branch passes ToolCallbackFactory.loadTextViewFactory straight to AndroidView as the factory. The OutlinedTextField takes ComposableSingletonsA.lambdaTwelve as its placeholder. Neither tells a reader what the view is or what text appears, and the neighbouring screen files are moving their ComposableSingletonsA text slots to inline Text calls too. I'll write the placeholder as { Text("Escribe aquí tu Markdown…") }, which needs the material3 Text import.

For the factory I'll wrap the call in a lambda that passes the Context to ToolCallbackFactory.textViewFactory and casts the result to TextView, which needs the android.widget.TextView import. I'm assuming textViewFactory returns a broader type than TextView. I still need to check that. If it ever returns something else, the cast fails at composition. The existing comment about factory-once and update-per-recomposition still holds, so the update lambda, which probably renders with Markwon, stays untouched.

A test should check that preview mode shows a TextView with the rendered content. It should also check that edit mode with empty input shows the placeholder text exactly.